In the packet box list, once you scroll, rows for boxes that are already opened can show a "分享好友" (share with friends) button. That button is only meant for boxes that can still be shared. Every row should offer only the actions its own box status allows, even after scrolling.

In BaoXiangAdapter.onBindViewHolder, status 1 makes tv_fenxianghaoyou visible and status 4 makes tv_kaiqibaoxiang visible. Nothing sets either view back to hidden for other statuses. The RecyclerView recycles holders, so a holder first bound to a status-1 row keeps its share button visible when it is rebound to, say, a status-2 row. The fix is to reset both views to GONE at the top of each bind and then turn on whichever one the status calls for. I could add explicit else branches to the existing if/else if, but that gets clumsy as statuses grow. A reset first also covers any status value I haven't thought of. I'll update the comment so it no longer describes the old behaviour.

For the test in PacketBoxFragmentTest, I reply to /api/artisan_level_prize with 30 boxes: the first 15 have status 1 and the rest status 2. That is enough rows that holders must be reused. The test scrolls recylerView_rel until "箱29" is on screen. By then the share rows should be off screen, so "分享好友" must not appear anywhere. Before the fix, a reused holder would still carry it.